The accept handler in ActionCallback, which processes a speech-recognition result, is hard to read. Locals are named after the wrong things: the field holding the audio player is read into a variable called "logger", and the event logger is held in "eventTracker". Throwaway copies of fields add noise, casts are redundant, and visibility is set with bare 0 and 4 plus a comment explaining what they mean. I want the method cleaned up so names match what they hold and constants speak for themselves. Behaviour must not change at all: the same sounds, visibility states, input disabling and logged events.

Right now accept copies target, wordId and source into locals at the top, then casts target to SpeechRecognitionPresenter and pulls out three collaborators. The names are misleading. presenter.logger is an AudioPlayer, yet it lands in a local called logger, so lines like logger.playWrongSound() read as if a logger makes noise. presenter.eventTracker is an EventLogger but is called eventTracker. The whole method is harder to follow than it should be, and the oddly named presenter fields are part of the cause. I can't rename those fields safely from here without checking every other user, so I only rename the locals: audioPlayer for the AudioPlayer and eventLogger for the EventLogger.

The target and source locals are each read only once, right where they get cast, so I drop them and cast this.target and this.source directly. wordId is used further down, so its local stays. variants is already a List, so casting it to Iterable, or to Collection before calling isEmpty(), adds nothing. I remove those casts and call variants.isEmpty() directly. I keep the instanceof Collection check inside the notRecognized block. It's redundant for a List, but it's harmless, and leaving it keeps this pass limited to names and noise, not control flow.

On visibility, resultPanel, continueButton and hintText currently get setVisibility(0) and setVisibility(4), with a comment saying what the numbers mean. I'll use View.VISIBLE and View.INVISIBLE in their place, since those constants hold the same values. The comment still matters for one reason, which is why the hint is INVISIBLE and not GONE: it keeps its layout space. I'll reword it to say just that. That means checking the file imports android.view.View. If it doesn't, I add the import, and that is the only other edit this needs.

Edge cases need care even for a rename. The null check on variants has to stay ahead of isEmpty() in the wrong-sound condition, and the short-circuit order of isSoundEnabled(), the null check and the emptiness check must not change. The labelled blocks recognized and notRecognized, and the fall-through they encode, stay exactly as they are. inputResult.getClass() stays in place too. It is probably a null guard, and removing it would change where a null result fails. The scheduled 500 ms call into the training presenter and the TypedEvent logging only change which variable name they read from.

This is meant to be purely a readability change, so I'll check that existing behaviour tests still pass and don't expect new assertions to be needed. If coverage is thin, a test should pin down four things. A non-misspelling result with a non-empty variant list and sound enabled plays the wrong sound. A null or empty variant list plays nothing. A recognized answer plays the correct sound, makes the result panel and continue button VISIBLE and the hint INVISIBLE, and disables input. Only misspelling answers log TrainingSttProblemAnswer, carrying the chosen misspelling as "text".